Annotations built in code before they belong to a document do not survive a save. A file attachment made from bytes, a file or a stream can lose its embedded file and its contents text, and a sound annotation can lose its sound. Removing an annotation whose Annots entry is an indirect reference can also fail to find it. After saving and reopening, these annotations should keep their file, sound and contents, and removal should work.

Each FileAttachmentAnnot constructor starts with this(0, fns), so the annotation has no document yet. It stores the file in a FileOpener and writes the text only to the contents field. The dictionary therefore probably never receives Contents, and no FS is written until something calls updateFileSpec. The getter is oddly named getContents2, so a generic getContents call probably does not reach it. SoundAnnotation places its stream directly under "Sound" with set. A stream made with no document probably has no object of its own to write. On the page side, the remove loops compare annotArray.get(i) with the dictionary by identity. When the entry is a reference, that comparison never matches, so removal does not happen.

I will route the constructor text through setContents and rename the getter to getContents. In applyActions, when FS is still missing, I will build it and import it into the document. Sound will use putReference. When the page adds an annotation, it will import annotDict so that these streams become objects of the document. I am doing this in one place rather than in every annotation type. The remove loops will compare getResolved(i) instead. A test should save, reopen and check the FileAttachment subtype, the embedded bytes and the contents. It should also remove an annotation whose Annots entry is a reference.